Entities built without a DB context throw a NullPointerException from their localized description getters, such as getShort_Description and getLong_Description, whenever the displaylocalized property is on. An instance created through newInstance() with no context fails this way. These getters should simply return the stored value when there is no context, so that context-free instances are usable without first calling setDBContext.

Today getShort_Description and getLong_Description call loadRest when needed. They then test useStringTranstalted and immediately dereference getDBContext() to read getDisplayLocalizedFieldInLocale(). With localization on and a null context, that call throws. The Javadoc even records this as a precondition ("needs a non-null DB context"), so callers have to work around it. The same pattern appears in many other entity base classes, including document params, item UOM master, purge criteria, order line type, adapter, sort strategy and zone. The guard needs to go in every such getter, and the related comments and Javadoc lines about needing a context need to be dropped.

The least invasive fix is a null check on getDBContext() inside the existing condition, before the locale read. With no context there is no display locale, so the getter returns the stored field, the same as when the locale is void. I'd rather do that than make callers set a context or have getDBContext() return a default. The translation path with a context stays as it is. Tests should cover three cases with localization enabled: a null context returns the raw value without throwing, a context with a locale still returns the translation, and an empty translation still falls back to the raw value.